Cloning a bitmap currently hands back a plain object, so every caller has to cast the result of clone() back to IBitmap, in the leaf matcher and in the indexed filter compiler alike. Cloning an IBitmap should give an IBitmap directly, which removes those casts and the risk they carry.

Right now the matcher copies bitmaps with clone() in three places. Two are where the initial filter is still current and cannot be overwritten. The third is where the first input of the "and" chain is copied so the inputs stay untouched. Each time the result is cast to IBitmap. The compiler does the same before negating a bitmap that may be memoized. The casts are there because clone() is probably still typed as returning Object, from Object or Cloneable, rather than being declared on the bitmap interface.

I'd rather declare clone() on IBitmap with a covariant IBitmap return type than add a separately named copy method. That keeps every existing call site and its meaning. The implementations then need a public clone returning IBitmap, and any checked CloneNotSupportedException has to be dealt with there. After that the casts can simply go, with behaviour unchanged. A test should check that a clone is a distinct, independent bitmap. Mutating it, for example by negating or and-ing it, must leave the original filter unchanged.